Today the user update operation changes a user's password for anyone who includes a non-empty "password" field. Only administrators and the password-reset link flow, where no one is signed in, should set it here. Everyone else should use the change-password operation, as intended.

Right now, when the input has a non-empty "password" and the user has a login row in AaaLogin, the code passes the stored login name and domain to AuthUtil.changePasswordForUser, with "System" as the actor and a null old password. Nothing checks who is calling. So any caller who reaches this update path can set a user's password without giving the current one. That skips the dedicated change-password operation, which probably does check the old password.

I put a guard just before the changePasswordForUser call. It allows the call when isUserAdmin() is true, or when the request's transient value "isForgotPassword" is the string "true". Otherwise it throws SDPAPIException with "sdp.common.noprivilege" and 4002. Guarding here, and not rejecting the field earlier, keeps the reset link working through this same path. An empty password, or a user with no login row, still skips the block completely. I still need to check that the reset flow really sets that transient value before this runs. Tests should cover four cases: an admin succeeds, the forgot-password flag succeeds, a non-admin without the flag gets error 4002, and a non-admin update without a password is unaffected.